When the player throws the ball, its starting point is snapped to whole pixels even though the player's position can be fractional. The ball therefore starts slightly off from the player's hand and the throw looks jittery. The launch point should follow the player's exact position.

In both throw branches, case 10 sets the ball's start from the player's position. Today it computes `man.ballx` as `(int)(man.manx + man.man1[1].getWidth()/2) - speed` and `man.bally` as `(int)man.many + 20`. The casts probably exist because `manx` and `many` are fractional while the ball coordinates were integers. If so, each throw drops the fractional part of the player's position, and the start point drifts relative to the sprite by up to a pixel. I want to drop the casts so the exact position carries through. The width term `getWidth()/2` stays as integer division, which is fine because it is a fixed sprite offset.

This only compiles cleanly if `ballx` and `bally` can hold fractional values. The `MPoint` built from `man.ballx - bg.gamebg1x` must also accept them. The field types, the `MPoint` constructor, and any later math that uses `ballx`/`bally` still need a look. I would rather carry the precision through consistently than cast at each use. A test should check that with a fractional `manx`, the launch point equals `manx` plus half the sprite width minus `speed`, with no truncation, in both branches.